A media processing module that is launched but has never run a plugin search does not answer graph jobs, so callers can wait indefinitely instead of getting an error. Such jobs should be answered promptly, with a failure if necessary. A settings update should also stop launching a module as a side effect.

Today onSettingsUpdatedEvent in MediaProcessingProxy calls getCaptureModule(), which the comment says may launch a module if none is running. A module started this way has probably never had a plugin search run. On the agent side, graph jobs probably wait on that search, so a later graph request can hang rather than fail. I need to fix this at both ends. The proxy should only notify a module that is already running, read from _module and return when it is null, because a module launched later gets the user settings at launch anyway. The agent's graph job handling still needs a look so that it replies, with an error if no search has run, instead of waiting.

Guarding only the proxy is not enough. Any other path that launches a bare module would still hang on graph jobs, so the module itself must answer. The test in MediaProcessingAgentIT should launch a bare MediaProcessingModule from Agent.JAR in the temp directory. It should call getGraphBuilder().get(...).add("standin-device") and assert that a RuntimeException is thrown. It needs @Timeout(60) so that a hang fails the test instead of blocking it, and it should kill the module in a finally block.